When an action's long description changes after the action has been added to a menu, the menu item keeps showing its old text. The listener that keeps items in sync reacts to the action's name instead. Menu items should show the action's current long description so that descriptions updated at runtime appear without rebuilding the menu.

The listener that ActionUtilities attaches to menu items, JMenuActionChangedListener, handles property changes. Today it calls menuItem.setText only when the changed property equals ActionUtilities.NAME. Its own comment says it mirrors the name, along with mnemonic, shortcut and enabled changes. So a change to LONG_DESCRIPTION is ignored and the item's text goes stale. The fix is to switch the compared property to LONG_DESCRIPTION and keep setting the text from the event's new value. I also need to update the class comment to say the item's text follows the long description. The mnemonic, shortcut, enabled and popup-removal handling further down probably does not need to change, but I should check it. A NAME change will then no longer update the text. That fits with the text being the description, but I should check how the item's initial text is set.

For the test, I build an AbstractAction named "Reminder" and give it a LONG_DESCRIPTION of "Set a reminder". I add it to a JMenu through ActionUtilities.add, then change the description to "Remove the reminder". The test asserts that item.getText() returns the new value. That check depends on the listener being registered at add time, which I believe it is. The test needs imports for AbstractAction, JMenu, JMenuItem and ActionUtilities.